In the special column news list, live stock quotes stop updating for some visible rows after scrolling, because only part of the visible window ends up subscribed. When a load fails, the empty or no-network state does not reliably appear. Tapping to scroll to the top does not reliably reload the news. All three should behave correctly so the list shows current data and clear error states.

In the scroll listener, when the last visible position changes, the code subscribes only the newly revealed slice. Scrolling down calls watchStocks(lastVisiblePosition, last), and scrolling up calls watchStocks(first, firstVisiblePosition). That would be fine if subscriptions added up. But watchStocks probably replaces the previous subscription, which is what the new comment will say and what I still need to confirm. So after a small scroll only the delta is watched, and the overlapping rows that are still on screen lose their quotes. I'll have both branches call watchStocks(first, last). I'll keep the branch structure and its comments for readability, and fix the comment that describes delta-watching. A test should scroll from one overlapping window to another and assert that the whole new window is subscribed.

In onError, the code checks whether the adapter is empty, shows the no-network or error view, and then calls updateList(true). updateList probably resets the state views and so hides the error view that was just shown. I'll capture the empty state first, call updateList, and then show the error views. scrollToTopAndRefresh relies on refreshLayout.autoRefresh(), which may not actually fetch data. Calling reloadNews() directly makes the reload happen. I still need to check that reloadNews drives the refresh indicator, since onError finishes the refresh anyway.